The APK download code in the update screen uses terse, unclear local names: the HTTP connection is called `c` and the per-read byte count is `len1`. This makes the download loop harder to read and review. Rename these locals to descriptive names so the code reads clearly, with download and progress behaviour left exactly as it is.

The background download opens an `HttpURLConnection` from `apkLink`, stored in a local named `c`. It sets GET, connects, and then reads the input stream into a 1024-byte buffer, writing to a `FileOutputStream`. Each read result goes into `len1` and is added to `progress`. When `getContentLength()` is positive, it publishes `progress*100L/lengthOfFile`. Neither name says what it holds. I will rename `c` to `connection` and `len1` to `count`. This is part of a wider cleanup of similar one-letter or numbered locals across the activities.

This is only a rename. Every use of `c` has to change together: the `setRequestMethod` and `connect` calls, the `getInputStream()` in the try-with-resources header, and `getContentLength()`. All three uses of `len1` in the loop change too. Nothing else changes: the loop condition, the `lengthOfFile > 0` guard and the progress formula stay as they are. There is no behaviour to pin down beyond a normal build and checking that a download still writes the file and reports progress.